The session report's Traffic figure is wrong. It counts everything the whole device received, not just this app, so other apps' downloads inflate it. It should show only what this app received during the session. The stored baseline and the speed readings should be measured the same way.

Right now ConnectCancelSSBActivity checks getUidRxBytes for the app's uid, and only to see whether it returns -1. If it does not, it reads TrafficStats.getTotalRxBytes() / 1024. It subtracts the "ConnectedTraffic" baseline from that and formats the result. The value that ConnectionStateListener stores as the baseline uses the same device-wide total. So the report measures the whole device, and even the comments say so. The fix is to divide the app's own getUidRxBytes value by 1024. That is the value the -1 guard already queries, so the check and the reading now agree. VpnGlobalState's rx and tx speed sampling has the same mistake and needs the same fix. The listener's baseline has to change at the same time, or the subtraction mixes two different counters.

A test should make the shadowed device total bigger than the app's own count. The app receives 2 MB and the rest of the device 4 MB, and the report should read "2.0 MB". If per-UID stats are unsupported, the -1 case still reports 0.